The sliding tab strip class is hard to read and maintain. Nearly every parameter and local is named by its type or a letter (paramInt, paramParcelable, f1, i, c), so a reader cannot tell a colour from a resource id or a pixel height, and the indicator drawing math is hard to follow. The page-scroll-state check also compares against a bare 0. I want meaningful names throughout, in the public setters, the saved-state class, the page listener callbacks and the drawing code, with no change at all to behaviour or to the public API's types and signatures.

Right now the class works, but its names hide what the code means. Constructors take paramContext, paramAttributeSet and paramInt. Most setters take paramInt or paramBoolean, whether the value is a colour, a colour resource id, a height in pixels or a flag. onDraw keeps the view height in i, the current tab in c, and the indicator edges in f1 and f2, with f3 and f4 for the next tab's edges. That makes the blending formula, which the comment above it explains with a 0 to 100 and 100 to 250 example, hard to check against the code. The pager forwarder's callbacks use paramInt1, paramFloat and paramInt2. onPageScrollStateChanged tests paramInt == 0 even though a named idle state exists.

The fix is a pure rename. Where a setter writes a field, I give the parameter the field's own name: setIndicatorHeight(indicatorHeight), setTextColor(textColor), setTypeface(typeface, typefaceStyle), setTabBackground(tabBackgroundResId). The *ColorResource setters take colorResId so that a resource id is not confused with a colour value. Constructors follow the usual View form of context, attrs and defStyle. The listener callbacks take the same names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels, state. The Parcelable pieces get source, size, parcel, superState and flags. In onDraw the locals become height, currentTab, indicatorLeft, indicatorRight, nextLeft and nextRight, so the formula now reads the way the comment describes it.

For the bare 0 I use ViewPager.SCROLL_STATE_IDLE instead of adding a local constant, because the pager already defines the idle state and that is the value the pager passes in. The comment still talks about state 0. It stays accurate as long as the idle constant is 0, which I should confirm against the ViewPager version in use. I am not restructuring or extracting any logic. A rename-only change is easy to review and cannot change behaviour, while mixing in refactoring would hide any slip.

Shadowing is the main hazard. Each setter that now shares a name with a field must assign through this., and they all already do. setViewPager assigns this.viewPager = viewPager and then reads this.viewPager.getAdapter(), so it still checks the field it just set. In onRestoreInstanceState the cast local becomes savedState, and the parameter becomes state. In the anonymous click listener the parameter becomes v, which leaves the captured position and the viewPager field unaffected. I still need to check whether the class or HorizontalScrollView exposes a field named height, context or attrs. If one exists, a bare reference could quietly bind to the local or parameter instead. The constructor body's references to textSize and textColor are fields and are not shadowed by the new parameter names.

Nothing outside this file needs to change. Java callers do not depend on parameter names. IconViewTabProvider.getPageTabView changes only its parameter name, so implementers are unaffected. The saved-state CREATOR keeps its types, and writeToParcel still writes selectedPosition after the super state.

Because behaviour must not change, existing coverage is the right check. If I add tests, I want them to pin down three things. First, at selectionOffset 0.5 between tabs spanning 0 to 100 and 100 to 250, the indicator is drawn from 50 to 175. Second, the last tab does not blend. Third, an idle scroll state snaps to the current item. A save and restore round trip should also keep selectedPosition, and each setter should store its value and invalidate or restyle as it does today.